A health-data sync from the JavaScript side is unreliable. If the app makes any other plugin call, such as isConnected, while a sync is running, the sync's data goes to that other call. The sync's own callback never fires, and its date range is forgotten. If the sync fails, for example because the band is disconnected, the caller gets no answer at all. A date that is not yyyyMMdd also gets no clean error. Each sync call should always get exactly one answer: its data for the requested range, or an error.

Today `execute` replaces `callbackContext` on every action and sets `startDate` and `endDate` to null before looking at the action. Only "sync" sets the dates, and it does so after it has already called `BLEManager.startSyncHealthData()`. When the health sync succeeds, `returnData` reads the dates and answers through `callbackContext`. So any call that arrives during a sync, even a harmless `isConnected`, clears the range and takes over the callback. Also, if the second date argument is missing, `getString` throws after the sync has already started.

I don't want to stop the other actions from replacing `callbackContext`, because scan and connect rely on answering the latest call. Instead, "sync" gets its own context, saved when the call arrives. `returnData` and the health-sync `onFailed` answer through that context. I'll read both dates before starting the sync, so a missing argument starts nothing. I'll also drop the per-action clearing. The dates are then cleared at the end of `returnData`, once the sync's data has been sent or its error reported. That way only a finished sync resets them.

`onFailed` currently only logs, which is why a sync while disconnected never answers. It should send an error ("Sync failed") on the sync's context. A date that isn't yyyyMMdd probably fails to parse inside `returnData` with an `IllegalArgumentException`. Today only `JSONException` is caught there, so I'll widen the catch to include it and answer with an error on the sync context. The class comment also has to change: it says sync answers the latest call.

The tests should cover three cases. First, a sync followed by an `isConnected` call still delivers the synced steps to the sync's own callback id. Second, a sync with "2026-12-14" as a date ends in a failed result. Third, the existing disconnected-sync test flips from expecting no answer to expecting a failed result with message "Sync failed", while still storing nothing for that day.